The social login and share calls take a value from an SDK-internal notification enum to say where the request came from (social feed, share, news, tournament). Social code should use its own source type instead, so it no longer depends on that internal enum.

The interface's requestProfile and uploadImage take a NotificationSection. The Facebook implementation stores it in pendingCallback, and DisplayLabels.getSourceName turns it into an analytics label such as "BonusMission". Callers pass constants like SOCIAL, SHARE, NEWS and TOURNAMENT. AchievementShareManager even spells out com.jaldavo.sdk.internal.NotificationSection in full. The value only names the origin of a social action, so tying it to the SDK's notification type is the wrong coupling. I am moving the same constants into a type under the social helpers package and switching both interface methods to it. I considered keeping NotificationSection and mapping it at the boundary, but that would keep every caller on the internal type and add no value.

The other parts have to change with it. FacebookSocialNetwork needs new signatures for shareVideo, uploadImage and requestProfile, and a new field type. getSourceName in DisplayLabels must switch too, and it keeps throwing IllegalArgumentException for unknown values and NullPointerException for null. Every call site in presenters, dialogs and ShareHelper needs the new import. I still need to check any other implementations of the interface. A test should confirm that getSourceName returns the same labels for each constant as it did before.